A track that has been downloaded for offline use still streams from its web address when played, so playback needs the network even though a local copy exists. Playing a downloaded track should use the downloaded file, and should fall back to the web address when no usable copy is present.

Right now AudioPlayer opens assets from the playlist folder through a file descriptor, and for everything else it calls setDataSource(item.url). It never looks at the download cache, so the "Available offline" state the list shows has no effect on playback. The list adapter already reads the shared cache's entry by looking up the map registered under "audio_cache.dat" and falling back to an empty CacheItem. Rather than copy that lookup into the player, I'll move it into AudioCacheMap as a static helper with the file name as a shared constant, and have both the adapter and the player call it.

In the player I'll use the cached path only when the entry is marked available and the file still exists on disk. A file deleted behind the cache's back should fall back to the url instead of failing to prepare. If no cache is registered, the empty entry also falls through to the url.

The screen test should download a track, choose play from its row menu, and check that the media source opened is the cached path. That needs DeviceHost to record the last data source it was given.